The video-autoplay helper field in the discovery carousel item, and in the fragments that host autoplaying video lists, is named as though it handled exposure or impression reporting. In fact it is a ModuleAutoPlayHelper, and all it does is start, pause, check and release videos on scroll and lifecycle events. The misleading name makes people think these call sites feed analytics, and that confuses anyone changing playback or reporting code. The field and the comments that describe it should say what the object really does. Behavior must stay exactly the same.

Today DiscoveryPageRecyclerViewItem keeps a ModuleAutoPlayHelper in a field called exposureHelper. The class comment says scroll states go to the "exposure helper". Every use is playback control. onScrollStateChanged is forwarded only while reportEnabled is true. stopVideo and releaseVideo call pauseAll, enterFullscreen calls checkAndPause, and exitFullscreen calls releaseAllVideos. The fragments that host videos show the same pattern. DiscoveryFragment, HomePageVideoFragment and KnightsCircleFragment each hold an exposureHelper of the same type and call onFirstVideoPlay, pauseAll, checkAndPause and releaseAllVideos on it, and HomePageVideoFragment also calls resetFirstPlay. The name probably dates from a time when the helper was meant to track impressions, and it no longer fits.

I'll rename the field to autoPlayHelper wherever it appears and fix the prose that names it. That covers the class comment here, the HomePageVideoFragment comment on rootViewReused, and the scroll-listener comment in KnightsCircleFragment. I considered renaming reportEnabled as well, since it also suggests reporting. It gates playback scroll handling, though, and changing it would widen the scope, so I'll leave it. The comment in the replay path still says "exposure is evaluated". That wording describes visibility evaluation rather than the field, so I'll leave it as is. KnightsCircleFragment's startImpressionTracking override keeps its name too, because it is part of an interface contract, even though its body only calls onFirstVideoPlay.

This must be a pure rename. The null guards stay in place in this class's lifecycle methods, because those calls can arrive before onFinishInflate creates the helper. The null checks in setUserVisibleHint in the fragments stay as well. The unguarded calls in onPause and onDestroy remain as they are, and I won't take on changing them here. Since the fields are private, nothing outside each class should break. Still, I need to search the project for any remaining exposureHelper references, including other fragments or views that hold the same helper and are not covered above. I should also check strings inside comments, so the naming ends up consistent.

No new behavior comes with this, so the tests that matter are the existing ones, and they should pass unchanged. If I wanted a check, it would cover two things. The carousel should forward scroll states to the helper only after reportEnabled is set, and lifecycle calls made before inflation should not throw. Compiling the whole project is the main guard against a missed reference.